The channel create/edit activity uses placeholder local names that say nothing about what they hold. The async task's result code is stored in `integer`, the file built from the picked image path is `file1`, and the decoded bitmap in the compress-and-overwrite step is `bitmap1`. Readers have to trace each one to learn its role, and the numeric suffixes hint at siblings that do not exist. These locals should be renamed after what they represent, with no change in behaviour: the same result codes, the same orientation handling and the same JPEG re-encode of the source file.

In the background create task, a local named `integer` carries the outcome. It is set to 1 after the cover upload is attempted and `savedChanel` is fetched, to 2 when the response has no `channelId`, and to 0 when an exception occurs, and then it is returned. The image-pick path wraps `imageFilePath` in `file1` only to get a Uri for the orientation lookup. The resize helper decodes into `bitmap1`, compresses it as JPEG at `(int)(100 * IAMGE_COMPRESSION_RATIO)` over the same file, closes the stream and recycles it. Nothing is wrong with the logic. The names just give no meaning, and the `1` suffixes suggest a second file or bitmap that is not there.

I'll rename them to `result`, `imageFile` and `bitmap`. These are purely local, so nothing outside the method can observe the change. I'm deliberately not touching the odd spellings in identifiers such as `IAMGE_COMPRESSION_RATIO`, `savedChanel` or `orrientation`. The first two are probably referenced in other files and would widen the change. Renaming the `Integer` to a primitive or turning the codes into constants would also be reasonable, but it goes beyond naming, so I'll leave the codes as they are. I need to check that `bitmap` doesn't shadow a field the helper relies on, and that `result` doesn't clash with anything else in the task's scope.

The same cleanup belongs in the sibling classes: the count and `position` parameters in the gallery adapter, the popup field and past-date local in the conversation adapter, and the `setChannelBgHome` parameter in `Channel`. A compile plus the existing flows is the real check. Channel creation should still return 1, 2 or 0 in the same cases, and picking an image should still re-encode and overwrite the file.